Deleting a phone-book contact from the address book removes every phone contact that shares its name. When two contacts are both called 李雷, deleting one also wipes the other. Only the chosen contact should be removed, and its namesake should stay.

Today both delete paths call contactManager.deleteContactPhoneNumber(cardInfo.getName()). One is the confirm dialog in CardEditLocalActivity, the other is the popup in BookFragmentList. Because the contact is matched by name, any other phone contact with the same name is deleted too. The card already has an id, so I plan to call contactManager.delete(cardInfo.getId()) in both places. Per the new comment, that id is the raw contact id. I still need to confirm that getId() on local cards really holds the raw contact id rather than some other identifier. After the delete, the card is dropped from the locality list and the lists are refreshed, the same as now.

The test puts two phone contacts named 李雷 with numbers 13800000051 and 13800000052, then imports them into the book. It opens the 052 row and goes into the editor. The delete button sits at the bottom of the field list, so the test scrolls to the last field and confirms the dialog. It then checks that 李雷 still exists with phone 13800000051 only. That shows the wrong contact was not deleted and the namesake survived.